In the election voted list, rows that are reused when scrolling keep the tap behaviour of whatever item they showed before. A "see more" panel or right-hand container with no link can still respond to taps and open a stale link. It should only react when the current item has a link.

ElectionVotedHolder is a RecyclerView.ViewHolder, so its views are recycled between items. When the see-more election has a link, binding sets a ContentClickListener on panelView's root, but with a null link nothing happens. The same goes for rightContainer: a non-blank link gets a SecondaryClickListener, while a null or blank link only hides iconStart. Whatever listener an earlier bind attached stays in place, so a tap on a link-less row fires the old item's link. The view also stays clickable and keeps its ripple.

The fix is to reset in the else branches: set the listener to null and setClickable(false). Clearing the listener alone isn't enough, because setOnClickListener makes a view clickable, and null doesn't undo that. The linked branches call setOnClickListener again, which turns clickability back on. I could instead reset everything at the top of bind, but explicit else branches match the existing structure. The branch that hides the panel with GONE doesn't need this. A test should bind an item with a link, then rebind the same holder with a null or blank link, and check the views are not clickable and have no click listener.